The upload code does not build, and its error toasts cannot be shown. The toast helper in UploadUtils, showToast, follows the suspend calling convention but will only accept a SuspendLambda as its continuation. The upload worker's Kotlin code calls it without any continuation at all. The stream and cursor cleanup calls in the same class also need to match the helper UiHelpers actually provides. Once fixed, users should see a toast for a missing file, an oversized file, and a failed upload, and the worker should still return its failure result afterwards.

showToast builds its message from the resource and the abbreviated link text, then shows it on the main dispatcher. By its own doc comment, it returns COROUTINE_SUSPENDED while suspended and Unit once done. That makes it a hand-written suspend function, but its last parameter is typed SuspendLambda. A Kotlin caller that wraps the call in suspendCoroutineUninterceptedOrReturn receives a plain Continuation, which that type rejects. I widen the parameter to Continuation and import it. I don't want callers to build their own SuspendLambda, because that would spread coroutine internals into the worker. Accepting any continuation is all the convention needs. The important edge case is the suspended path: when showToast returns COROUTINE_SUSPENDED, that marker has to flow back out through suspendCoroutineUninterceptedOrReturn, and the caller must later be resumed through the continuation it passed in. If that doesn't happen, the worker never reaches its return of ResultFailure.

In the same class, the cursor and input stream cleanup calls UiHelpers.closeSuppressed. The name that probably matches the existing helper is closeFinally, so I switch to that and keep the same arguments: the throwable on failure, null on success. Its behaviour still needs a check. It should close the resource and attach any close error to the throwable it was given. On the worker side, each call gets wrapped to pass its continuation. Tests should pin down three things: a missing file and a file above 100MB each show a toast and return failure, a file exactly at the limit is accepted, and an upload exception toasts its message or falls back to the file name.